The new Lanra Rio report screen hides its default date filter in onReady. It then installs its filter menu through a helper of its own, not the way the other report fragments refresh their options menu. The report screens should update the toolbar menu the same way.

Right now onReady in LanraRioNewFragment calls setFilterVisible(false) and then setupFilterMenu(). After that it colours the vertical header text and attaches the observer. The other report fragments I'm touching that refresh the menu are RaldeViaStatus, RaldeViaWasteSummary and TemperatureStatus. They are moving to one pattern: hide the filter, then call requireActivity().invalidateOptionsMenu() so the activity rebuilds the menu from the fragment's current state. A per-fragment menu helper may skip that rebuild, so the toolbar can be left showing stale items. I'll replace the setupFilterMenu() call with invalidateOptionsMenu(). I'll also fix the odd extra indentation on observeViewModel, as in LanraRioFragment.

setFilterVisible(false) still has to run before the invalidate, so the rebuilt menu sees the filter as hidden. If setupFilterMenu did more than that, its other callers need a look. A test should check that after onReady the filter item is hidden in the options menu and that the result observer is still attached.